Robolectric tests that show Compose overlays hang or crawl when the screen has anything that animates forever, such as a shimmer skeleton, a looping Lottie, or an open popup that keeps checking its position. Idling the main looper runs those frames without end. Tests need to settle the way they do under Compose's own test rule, where infinite animations end right away, so new tests like the long-press menu and per-view-state ones can run.

Today the test helper `OverlayTouch.idle` steps the main looper in 50 ms slices and then drains it. Compose's infinite animations keep posting frames, so the looper never goes quiet. Those animations are `rememberInfiniteTransition`, Lottie loops, and the popup position check. The cause is that Robolectric gives windows the normal recomposer, which has no `InfiniteAnimationPolicy` in its context. `createComposeRule` installs one that cancels infinite operations, but these tests build real activities and overlay views by hand and never pass through that rule.

The cleanest fix I can see is to set a `WindowRecomposerPolicy` factory. It builds each window's recomposer with `createLifecycleAwareWindowRecomposer`, and the policy it passes throws `CancellationException` from `onInfiniteOperation`. That is the same effect the test rule has, and it avoids rewriting every test around a compose rule. It needs `InternalComposeUiApi`. I expose it with `@JvmStatic` so the Java `Phone` harness can call it in its constructor. `ReplyViewsTest.show` and `OverlayRootViewTest`'s `@Before` call it before the first view is attached. The factory is global and only affects recomposers created afterwards, so the order matters.

Cancellation ends the animation coroutine, so the shimmer, scan and loop draw their first frame and stop. Tests should therefore check that text appears and that the menu opens and closes, not that anything moves.